When a place's detail page opens, the analytics screen name we send is wrong. It should read "Scheda / <place name> / <category name>", for example "Scheda / Colosseum / Monuments". The category part does not come out as the category's name. That makes the detail-page reports in Google Analytics and ShinyStat hard to read or group by category. The screen name should carry the readable category name.

The tracking block in EntityActivity looks up the Category with getCategoryByEntityId. It then passes the Category object itself as the third argument to String.format with R.string.tracking_scheda. The comment already admits the placeholder is filled by the object's toString(). Category probably does not override toString to return its name, so the tracked string likely ends with a class name or something similar, not "Monuments". The same string goes to both Utility.trackForGoogleAnalytics and Utility.trackForShinyStat, so fixing it once fixes both. I could override Category.toString to return the name. But that quietly changes every other place a Category is turned into a string, and leaves this call depending on an implicit conversion. Passing category.getNome() explicitly is narrower and clearer. A missing category must not throw, and the current behaviour prints "null" in that case. So I guard with category == null ? null : category.getNome(), which keeps the "null" output and updates the comment to say the name fills the placeholder.

For the test, PlaceTest already opens Colosseum from home and checks that the header reads "Monuments". I extend it to get the app tracker from IlJalrofenApplication via getTracker(TrackerName.APP_TRACKER). I read its recorded hits and assert that the last one has Tracker.SCREEN_NAME equal to "Scheda / Colosseum / Monuments". This pins down the exact string format, not just that some hit was sent.